A synchronous transaction can return to its caller before its response has been fully handled. This happens when the response has already been received but processing is not yet complete. The caller should keep waiting until the transaction reaches its completed state (4), so that it never sees a half-processed result.

Right now, inside the synchronized block on dt, the caller waits only while dt.state is 1 (pending) or 2 (incomplete). If handleResponse has already moved the transaction to state 3 (received) but has not yet set state 4, the test fails. The caller then skips the wait and goes on as if the transaction were done, even though the result is not final. The comment already says the test and the wait share dt's lock with handleResponse, so a response that sets state 4 before the wait cannot be missed.

The smallest correct fix is to add state 3 to the wait condition, rather than changing how handleResponse sequences its states. I am assuming a received synchronous transaction always goes on to state 4 with a notify under this lock. That assumption still needs a look in handleResponse, or a caller could wait until timeout. The timeOut/pendPeriod logic stays unchanged. A test should set state 3 and then move to 4 with a notify, and check that the caller returns only after state 4.